The startup bind interceptor in the init flow no longer fits the rest of the flow. It still extends the old interceptor base and calls session members and callback methods that the sibling interceptors have moved away from: the requester's openId sign query, the error handler, and `onFail`. Config update, login and privacy update have already been aligned. This one needs the same treatment so the init chain builds again. When a sign token is present, a returned code should end init with a clear failure. When none comes back, init should continue, and cancellation should fail init the same way it does elsewhere.

Today `StartupBindIntercept` extends `Interceptor2`. When `session.getSignToken()` is non-empty, it calls `session.getRequester().queryOpenIdSign` with a raw `ResultCallback`. The overridden `onSuccess(Object)` casts its argument to `Number` and hands it to a separate `onSuccess(int)` overload. That overload calls `session.getErrorHandler().handleError` with the code and `getErrorMessage(String.valueOf(t))`. `onFail(code, message)` calls `chain.proceed()` when the chain is non-null. `execute()` marks the session cancelled and reports `REMOVE_ACCOUNT` through the error handler.

The neighbouring interceptors already use a different shape. They extend `Interceptor` and take `Interceptor.Chain`. Their callbacks implement `onSuccess` and `onError`. They report failures through `session.getInitController().onInitFailure`, and config update reaches remote data through `session.getConfigProvider()`. This class is out of step with them, so it probably no longer compiles against the current base class, callback and session.

I'll switch the base and chain types to `Interceptor`. The query will go through `getConfigProvider().getDebugErrorCode`. I'll type the callback as `ResultCallback<Integer>` rather than keep the raw callback with a cast and an extra overload. That overload was never part of the callback contract, and the cast could fail on an unexpected type, while a typed `onSuccess(Integer)` states what comes back. The success path and `execute()` will both report through `onInitFailure`, matching the other interceptors. The error path becomes `onError` and keeps the null check on `chain` before proceeding.

One edge case: if `onInitFailure` takes an `int`, a null `Integer` would fail on unboxing. I'll check what the provider can actually deliver. `getErrorMessage` and the empty-token branch stay as they are. Other classes that still refer to `Interceptor2`, `getRequester` or `getErrorHandler` need a look too.

A test should cover four cases. With a sign token and a returned code, init fails once with that code and the `getErrorMessage` text, and the chain does not proceed. With a sign token and an error, the chain proceeds exactly once. With an empty token, the provider is never queried. After `execute()`, the session is cancelled and `REMOVE_ACCOUNT` is reported.